After the 18:45 winner announcement, the Carnage event stays enabled. Kills keep being counted and players keep getting kill messages until some later checkDay run clears it. Showing the winner should end the event, so that nothing is tracked after the result is announced.

Right now `enabled` is set true only by startGame, when enough players are in the world. It goes back to false when a schedule block whose time has already passed runs, or when the forceStop command is used. The 18:45 task sends the winner title to each player, but it leaves the flag alone. So between the winner title and the next checkDay the event still looks live. A kill in that window still bumps PlayerKill.kills and still sends the killer a message. My fix is to set `enabled = false` inside the 18:45 task, right after the title loop. I could wait for a later reschedule to clear it, but that leaves a window whose length depends on when checkDay next runs. I will also update the field's doc comment so it names this reset point.

The test should drive checkDay with the clock at Saturday 18:44, so the 18:45 task is the only one queued. It should set `enabled`, record one kill, and run the task. Then it should check that the winner title is sent and that `enabled` is false. A second kill after that must not change Alice's count, and must not send another message.